The server settings screen builds the intent that starts and stops the HTTP service using literal extra keys ("org.mortbay.ijetty.port", "...nio", "...ssl", "...console") and a literal "admin" password. The class already has constants for these keys, so there are two sources of truth that can drift apart without anyone noticing. In onCreateDialog, a local variable has the same name as the progressDialog field, which makes the code easy to misread. There is also a stray double semicolon. This should be tidied up, and the service must receive exactly the same extras as it does today.

When the start button reads START_LBL, the click handler builds an Intent for HttpService and puts four extras on it: the port default, nio true, ssl false and a console password. The keys are written out as string literals, and the password is the literal "admin". The stop branch builds the same intent with the same literals. A comment in the start branch says these keys are the same strings as __PORT, __NIO, __SSL and __CONSOLE_PWD, so the constants exist and the literals just repeat them. If someone renames a key in one place, the service would quietly stop seeing the value. I want every key to come from one place.

The plain fix is to pass __PORT, __NIO, __SSL and __CONSOLE_PWD as the keys in both branches, and __CONSOLE_PWD_DEFAULT as the password. With the keys referenced directly, the comment that maps literals to constants has nothing left to explain, so it goes. I could pull the intent building into a small helper, since both branches repeat it. But the stop branch's comment says stopService matches by component and ignores the extras, and a helper would be a bigger move than this cleanup needs. Keeping the two blocks side by side and only swapping literals for constants keeps the change easy to review.

The edge case that matters is keeping behaviour the same. The comment asserts the key constants hold the same strings as the literals, and I'll still check their declarations before relying on that. I also need to confirm that __CONSOLE_PWD_DEFAULT exists in this class and equals "admin". If it holds something else, a freshly started server would get a different console password. __PORT_DEFAULT is already used as it is, so the port value does not change.

In onCreateDialog, the local ProgressDialog named progressDialog shadows the field of the same name. The code works only because every field access is written as this.progressDialog, and a later edit that drops the this would silently use the local. Renaming the local to dialog removes that trap. Each case still assigns the field's dialog to the returned variable. The default case still yields null, and the ProgressThread setup is unchanged. The doubled semicolon after setDisplayHomeAsUpEnabled(true) is harmless, but I'll drop it while I'm here. The try/catch around it stays as it is.

Nothing outside this file should need to change, since the key strings stay the same. A useful test would start the form, press the start button, and assert that the intent sent to HttpService carries the port default, nio true, ssl false and the expected password under the same keys HttpService reads. It should also check that onCreateDialog returns the field's ProgressDialog for __SETUP_PROGRESS_DIALOG and __START_PROGRESS_DIALOG, and null for any other id.